The shopping-cart event classes and several list adapters still put explicit casts on every findViewById result, such as (TextView) or (ViewStub). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In ExtendServiceEvent, the row loop casts the child's btn_timeout_delete lookup to TextView. initView also casts the extenditem_viewstub lookup to ViewStub before it checks the result for null and inflates shopcart_extend_item. findViewById has a generic return type that is inferred from the assignment target, so both casts add nothing. The declared variable type already fixes what comes back. Dropping the casts leaves the bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing stub still yields null, which the existing null check handles on rebinds.

The same cleanup applies across the sibling classes: ExtendNoServiceEvent, PageEvent, ProductNormalItemEvent, ProductEditItemEvent, CartDiyGiftEvent, FailGoodsAdapter, DiscoverProductAdapter and SelectMessageAdapter. The neighbouring servicename and serviceprice lookups in this loop still carry casts and probably deserve the same treatment later. The existing tests need only confirm that the module compiles and that stub inflation and reuse behave as before.